The bottom wheel picker popup with two columns and cancel/confirm buttons is written against members of BasePopupWindow whose names are unclear, such as h(), j(), n(), b(), C(false) and d_3.t, and against a config type s0.c.d.c. That makes it hard to read and tied to those internals. It should use the library's public popup API instead, in line with the sibling popups. It should still appear at the bottom without fading, slide in from the bottom and out to the bottom, start on the preselected entries, and report the selection on confirm before closing.

Right now the popup creates its content by overriding h(), which inflates RelativeButtonsWheelBinding from e_3. Its init block sets d_3.t to Gravity.BOTTOM and calls C(false). Both buttons close the popup through b(). For the wheel's starting position, the code writes firstIndex and secondIndex into opt.d.d and opt.d.e and then calls e(). The show and dismiss animations come from j() and n(). Each builds a one-entry SparseArray of s0.c.d.c (n for show, m for dismiss), turns each entry into an Animation with a(false), and merges them into an AnimationSet. None of these names says what it does. I infer their meaning from how they are used and from the sibling popups, which are being moved to the same readable API.

I will map each call onto the BasePopupWindow public API. Content comes from setContentView. Gravity comes from setPopupGravity(Gravity.BOTTOM) and the fade flag from setPopupFadeEnable(false). Closing goes through dismiss(). The animation hooks become onCreateShowAnimation and onCreateDismissAnimation, built from TranslationConfig.FROM_BOTTOM and TO_BOTTOM through AnimationHelper.asAnimation().withTranslation(...). For the wheel, opt?.setSelectOptions(firstIndex, secondIndex) replaces the two field writes and the follow-up e() call. PopBottomWheel2 makes the same swap.

The ordering matters more than the renames. The old h() was an override that the base class drove. Once I turn it into a private onCreateContentView, nothing calls it for me. vb is a lateinit, and the init block touches vb.firstButton straight away. So setContentView(onCreateContentView()) has to be the first statement in init, ahead of the gravity and button wiring, or the init block fails on an uninitialized vb. Inflation also has to use the public context property in place of e_3.

I will keep the SparseArray/AnimationSet scaffolding as it is, including the fill-flag merge. It does little with a single entry, but reworking it is a separate job, and leaving it alone keeps this change a pure API swap that matches the other popups. The old code passed a(false) for both show and dismiss. I am mapping both to toShow() the way the siblings do, but whether the dismiss side should build the exit animation some other way still needs a look.

Behaviour I need to keep intact: cancel only dismisses. Confirm calls lis(selectedIds, selectedNames) with the values as they stand at the click, then dismisses. The comment should name dismiss() now instead of b(). The DebouncedClickListener wrapping with the 500L window stays. If opt is null, the initial selection is still skipped safely through the safe call. I should also check the remaining parts of the class and the other popups for any use of the unclear members.

A test should pin down several things. The popup attaches at the bottom with no fade. vb is ready when init runs, so constructing the popup does not throw. The wheel opens on the preselected first and second indices. Cancel closes the popup without calling the callback. Confirm passes the current selection to the callback exactly once and then closes. The show and dismiss animations are non-null translation-based sets.